The close behaviours for the viewer screen, the shop dialog's shop button and the layout title list toolbar are spread over separate one-off listener classes. The title list's close should be handled by BillingOrFinishClickListener, which already covers the viewer, so these closes live in one place.

Right now LayoutTitleListActivity wires its toolbar navigation to LayoutTitleListCloseListener, which closes the screen. BillingOrFinishClickListener already switches on a `kind` and only handles the default case, finishing a ThumbnailViewerActivity. Its own doc comment says that kind 0 is ShopOpenClickListener and kind 1 is LayoutTitleListCloseListener. That split is the redundancy I want to remove. So I add a case 1 that casts the target to LayoutTitleListActivity and calls finish(). The activity then constructs the listener with itself and 1. I use the existing switch rather than keeping a separate class because it already takes its target as a plain Object.

The same pass folds the shop button in as kind 0. That case needs a one-argument constructor that defaults to 0, and it guards against a null context by still dismissing the dialog, with state loss allowed. LayoutTitleListCloseListener and ShopOpenClickListener probably become unused and need a look before I delete them. The class doc also needs rewriting. A test should check that a toolbar navigation click finishes LayoutTitleListActivity. It should also check that any kind other than 0 or 1 still finishes a ThumbnailViewerActivity.